The horse door misbehaves in three ways. First, placement uses a fixed height cap instead of the level's real build limit, so it is wrong in worlds or dimensions whose height differs. Second, placing it next to a redstone signal marks it open while its parts are still laid out closed, leaving the door in an inconsistent state. Third, it only counts plain air as free space, so grass, water or other replaceable blocks in the way stop it from being placed or kept. The door should respect the actual height limit, always start closed, and accept any replaceable block.

Both placement helpers, one for the LEFT side and one for the RIGHT side, check that the lower position's Y is below 255-1. They also check that every entry in blockChecks is true, and then build a LOWER-half state. The comment even says that 255-1 is a fixed bound and not taken from the level. So a lower half at 253 is accepted and one at 254 is refused, whatever the level's real height is. In a level with a different build limit, that is either too strict or lets the upper half go past the top. The fix is to compare against the level's build limit, read from context.m_43725_() through m_151558_, minus one. The upper half then always stays below the limit. I am assuming m_151558_ gives the exclusive upper build height. That fits the "- 1", but I still need to check it.

The same helpers set OPEN from powered, which is true if either the lower position or the one above reports power. The comment admits that nothing else in the class reads power, because neighbour changes are ignored. The parts are always laid out in the closed arrangement. A powered placement therefore yields OPEN=true over a closed layout, and nothing will ever bring the two back in line. I could lay out the open arrangement when powered instead, but that means reworking how the parts are placed. Since power is never followed afterwards, it is simpler and more consistent to always start with OPEN false. The powered local is still computed and becomes unused. That does no harm, and I will fix the comment so it no longer says power drives OPEN.

m_7898_, the survival check, looks up the open layout of the parts no matter what OPEN currently is. It then requires every position to hold exactly the default air state. That rejects tall grass, snow layers, water and other states that vanilla doors happily replace. Checking m_247087_, which is probably the state's "can be replaced" test, brings this in line with what players expect. I will update the Javadoc to say "replaceable" instead of "the default state used as air".

For edge cases, a lower half exactly at limit minus two should be accepted, and one at limit minus one refused. The secondTime fallback that turns a RIGHT hinge into LEFT still runs in the refused case and does not loop, because it only recurses once. Any other places in the class that compare against air for placement may need the same relaxation, which I still need to look at. The recursion between checkAndGetRightSide and the left-side helper is unchanged.

Tests should cover several cases. Placement at the top of levels with different build heights, at both the accepted and the refused Y. Placement next to an active redstone source, which must result in OPEN false. Survival when the target positions hold grass or water, which should pass, and when they hold stone, which should still fail.